Opening a PDF with a wrong password, or one the security handler rejects, currently hands back a document that looks valid but can't be used. It should fail clearly as an invalid document instead. Whenever construction fails, the native PDF handle should be released, not leaked.

Right now the open path builds a PDFDoc and calls either initSecurityHandler or initStdSecurityHandler(password), but it ignores their boolean result. A bad password therefore returns a locked doc to the caller, and later operations fail in confusing ways. I'll capture the result. If it is false, I close the doc and throw FCInvalidDocumentException with "Document can't be opened". That exception type is probably already what callers expect for unusable files. The throw sits inside the try block, but that catch only handles PDFNetException, so my exception should propagate unchanged. It's still worth confirming there's no broader catch further out.

The init block has a similar problem. loadFields runs on the passed-in pdfDoc, and if it throws, the object is never constructed and nobody owns the doc to close it. I'll wrap it, close pdfDoc on any Exception, and rethrow the original. Tests should cover three things: a wrong password yields FCInvalidDocumentException, a correct or empty password still opens normally, and a failure during field loading still surfaces the original exception.